Several activities close themselves by calling setResult with a bare literal 0. In Android that value means "canceled", but the literal hides this and reads like success. The exits should state their result code by name so callers and readers know what these close paths return.

In pDocumentsLauncher there are three exit paths: the "continuar" action in doAction, the back key in onKeyDown, and the ClickCerrar listener. Each calls DestroyOption on the current page, then setResult(0, intent), then finish. Activity.RESULT_CANCELED is 0, so these already return "canceled". The trouble is readability: a bare 0 looks like a success or OK code, and a maintainer could "fix" it to the wrong value. Switching to the named RESULT_CANCELED keeps the runtime value the same and makes the intent explicit. I am not using RESULT_OK (-1), because that would change what the calling activities get in onActivityResult.

The same literal shows up elsewhere, for example in pAssist's confirm dialogs, so I am replacing it there too and across the other activities. The name should resolve through cGenericActivity's inheritance from Activity, though I still need to confirm that. There is no behaviour change, so a test only needs to check that each exit path still delivers a result code of 0 along with the original intent.